On the profile member card, the digits a user types into the card number field and the larger centered field show up in the default text color. They don't match the card's cool blue styling, where only the hint has a matching tint. Entered text should appear in the card's cool blue.

Both edit fields in ProfileMemberCard are styled explicitly. The card number field has the additional light typeface and a 24f size. The centered field has the additional bold typeface and a 30f size. Both have a transparent background and zero padding. Each sets hintTextColor to coolBlue_0_4 but never sets textColor. So once the user starts typing, the text falls back to whatever the theme default is, and on this card that clashes with the translucent blue hint. The simplest fix is to set textColor to R.color.coolBlue on both fields, right next to the hint color. That keeps the styling local and consistent with how the hint is done. Changing the app theme would affect every other EditText, so I'm not doing that.

The same layout also has other inputs and labels that might share the problem. I'll check those. A check or screenshot test should confirm both fields render typed text in coolBlue while the hint stays at coolBlue_0_4.